When a user clicks confirm on a supplier audit record that someone else already has locked, the confirm still goes ahead. It should stop and tell the user why it can't proceed, so two people never audit the same record at once.

In the KEY_CONFIRM branch, the current code calls MutexHelper.require on the first selected primary key and ignores what it returns. It also passes a throwaway StringBuilder seeded with "lock". As a result, the lock id is cached in the page cache and auditResult runs even when the lock could not be taken. Concurrent confirms go through, and the lockId cached for the release paths refers to a lock this view does not hold. Releasing it might even free another user's lock; that still needs a look.

The fix checks the boolean that require returns. I pass an empty StringBuilder so any message the helper writes is not mixed with leftover text. If require fails, I show that message with showTipNotification and break before caching lockId or calling auditResult. Breaking is enough because nothing was cached, so the release paths have no stale id. A test should hold the lock from another session and check that confirm shows the tip, leaves lockId uncached and does not open the audit page.